The purchase reward screen's activity is hard to read and easy to break because many of its private helpers and fields have names that contradict what they do. The toolbar setup is called as if it unregistered a receiver, the view setup as if it registered one, and the method that opens the real-name authentication screen is named like a progress-dialog initializer. Fields carry meaningless numeric suffixes. I want these names to describe their actual behaviour so the lifecycle code reads correctly, with the screen behaving exactly as it does today.

Right now onCreate calls unregisterQuitReceiver, then registerQuitReceiver, then registerQuitReceiver6. Only the last one touches a receiver. unregisterQuitReceiver finds the toolbar return row, sets this activity as its click listener and sets the title text. registerQuitReceiver wires up the identity verification layout, the token bind layout and their state labels, and picks the binding label from tokenState. initProgressDialog creates no dialog. It starts AuthenticationActivity unless ActivityManager.isUserAMonkey() is true. Someone reading onCreate would think a receiver is unregistered and then registered twice. The Javadoc above each method already says what the method really does, so the names are the only part that is wrong.

The fields have the same problem. quitReceiver6, appContext12 and progressDialog3 have numeric suffixes that mean nothing, and the Javadoc on hideLoadingDialog refers to progressDialog3 by name. I will name the methods after their behaviour: initToolbar, initViews and openAuthentication. The receiver pair becomes registerQuitActionReceiver and unregisterQuitActionReceiver, so they match the QUIT_ACTION filter and the QuitActionReceiver class. The fields become quitActionReceiver, appCtx and loadingDialog. The local filter loses its suffix, and the hideLoadingDialog comment is updated to the new field name.

Nothing else should move. onCreate must keep the order it has today: toolbar, then views, then receiver registration. The string resources are still loaded before any of these calls, and the comment in onCreate explains that the reply callback depends on that. onDestroy still unregisters the receiver and then cancels requestTask. The null check before unregisterReceiver stays as it is, and so do the dismiss-then-null logic and setCanceledOnTouchOutside(false) in the method that shows the loading dialog. The onClick branches change only in which names they call or read: the identity layout branch calls the renamed authentication method, and both connectivity checks use the renamed application context.

I am leaving registerNetworkReceiver and unregisterNetworkReceiver alone in this pass. The first sends the reward request and the second shows the loading dialog, so their names mislead as well. Both are public, though, and so is the dialog field, which means code outside this class could depend on them. Renaming the private helpers and the private fields carries no risk outside the class. For loadingDialog, which is a public field, I still need to search the project for any external reference to the old name before I change it. It would probably be good to give the two network methods better names later, after checking who calls them.

The main thing to get right is completeness. Every use of each old identifier has to be replaced, including the two isNetworkConnected calls inside onClick, DeviceId.getImei, the PurchaseStates constructor and the UserManager construction. The compiler will catch anything I miss inside the class. Strings such as the IntentFilter action cannot be caught that way, but I am not changing any of them. "QUIT_ACTION" and the "BN_TEXT" extra with its default of 1 stay exactly as they are.

Since behaviour must not change, tests should check the observable effects rather than the names. A QUIT_ACTION broadcast should still finish the screen, and destroying the activity should unregister the receiver without throwing. Tapping the identity layout should launch AuthenticationActivity when GameSdk reports no real-name validation, and should do nothing otherwise. The binding label should still read "go to bind" for state 1 and "bound" for state 2. Showing the loading dialog twice in a row should leave a single dialog up, and hideLoadingDialog should do nothing when there is no dialog.